The ValdeTro dialog no longer compiles against the current shared UI components. FeedbackPrompt, the loyalty banner and the secondary action button have renamed their parameters, so the dialog's calls use names that no longer exist. The dialog needs to build again and keep behaving exactly as it does now: same image, texts, banner, buttons and loading state.

Right now ValdeTroDialog passes HeaderImage to FeedbackPrompt as headerImage, the description text as message, and the banner as additionalAction. The inner LoyaltyBanner call passes its click handler as onBannerClick. The secondary button in ActionButtons receives isLoading. Those are all parameter names from the components' earlier API. The components now expect icon, description, content, onClick and loading instead. Only the names are different: each slot still receives the same lambda or value, so this is a rename at the call sites and nothing in the logic needs to change.

I'll keep named arguments and not switch to positional ones, because positional calls would silently bind to the wrong slot if the order ever changes. The isolated dialog variant makes the same calls and needs the same renames. Other screens that use these shared components probably need a look as well. A test should still find the "fa_secondary_button" tag, check that it shows the loading state when isLoading is true, and confirm that a banner click still reaches onLoyaltyBannerClicked.